The splash screen's background animation code uses names that mislead. The per-row frame array is called columnOffsets even though it holds one frame index per 64-pixel row, not column offsets. The background tileset is called sheetLevel. Other SplashScreen fields have the same problem. Readers of the paint loop in GameScreen misread what is indexed by what. The names should say what the values are, and behaviour should stay exactly the same.

In GameScreen's loading paint, the background block checks SplashScreen.sheetLevel. On every second frame it advances each entry of SplashScreen.columnOffsets modulo the sheet's frameCount. It then loops `row` over that array and `col` across the screen width in 64-pixel steps, drawing frame columnOffsets[row] + 1 at (col, row << 6). So the array is indexed by row, and its values are frame indices. The SplashScreen comments already say "Frame index per 64-pixel background row", which contradicts the name. sheetLevel is simply the background sheet, sprite 1 of the splash pak.

I'm renaming these in SplashScreen to rowFrames and backgroundSheet. While I'm there, I'm also renaming sheetGame to stageSheet and blockSize to cursorSize, and translating the class comment. GameScreen touches the two public fields, so it needs matching updates. The private ones stay local to SplashScreen. I'm doing a plain rename, not wrapping the animation in a SplashScreen method. Moving the logic is a bigger change and could shift the order of drawing. Nothing else should change: the `frame % 2` cadence, the wrap at frameCount, and the +1 draw offset all stay. Any other references to these fields still need a search. A test only needs to confirm that the splash background still animates the same way.